The TV login screen extends the plain AppCompat activity. That keeps it out of whatever shared activity behaviour the app's other screens get. It should inherit the same common base as the phone login screen, so both login entry points behave the same way.

Right now ItvLoginActivity subclasses AppCompatActivity directly. It is the TV counterpart of LoginActivity, which I'm moving onto com.dralera.client.ui.BaseActivity at the same time. If the TV screen were left on AppCompatActivity, it would be the one login path that skips the common behaviour the base class provides. That behaviour lives in BaseActivity, which I still need to read rather than assume. The fix is simply to switch the superclass and swap the import. I don't want to copy any of that logic into this activity, because the point is to have a single place for it.

The activity relies on lifecycleScope, ActivityResultContracts registrations, AlertDialog and ContextCompat. BaseActivity probably derives from AppCompatActivity, so those should keep working, but I'll confirm that. I also need to check that none of its overrides, onCreate in particular, conflict with or double up what this class already does. A test should launch the TV login screen and check that it starts, that its permission requests and exit dialog still work, and that the shared base behaviour now applies to it.